The Compose card bodies in the UI layer, such as the call-history access card, the scenario result card, the verification status card and the family connection card, call opaque helpers like T1.j_2.f, T1.j_2.a and F1.A_2.a for null-parameter checks, equality checks and the Unit return value. Readers can't tell what these calls do without chasing them down, so reviewing or changing the cards is harder than it should be. These cards should use the standard Kotlin runtime calls directly, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now the card lambdas validate their receiver with T1.j_2.f(scope, "$this$TechnicalCard") or "$this$item", and they decide whether to re-apply the composite key hash with !T1.j_2.a(composer.I(), keyHash). They end by returning F1.A_2.a. The verification card also checks toUpperCase's result with T1.j_2.e. The argument shapes and messages strongly suggest these are the Kotlin runtime's parameter null check, areEqual, expression-value null check and Unit singleton. The names hide that, so anyone reading these Compose bodies has to guess. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE directly.

I could leave the helpers and add comments, or wrap them in local aliases. Calling the real API is clearer and adds nothing new. The main risk is that the mapping is wrong, so I still need to confirm that each T1.j_2 method really has the matching semantics. I also need to confirm that F1.A_2.a is the same object as Unit.INSTANCE. Callers of these S1.f_2 lambdas may compare against it or cast it. areEqual has to treat null the same way, because composer.I() can return a null or empty slot on first composition, and the composer.O short-circuit is left untouched. The diagnostic strings stay byte-for-byte identical.

Several files get the same treatment: CallHistoryAccessCard, ScenarioResultCard, VerificationStatusCard, ConnectionCardContent, and probably other card classes that use the same pattern. Each file needs both imports. In switch-based classes every branch changes, including the default branch that builds a nested CallHistoryAccessCard. A test should render each card and check three things: the key-hash update path still runs on first composition and when the key changes, a null receiver still throws with the same "$this$…" message, and each lambda still returns the Unit singleton.